The top-bar menu callable (TopBarMenuLambda) builds its modifiers and its launched effect through calls with unclear short names such as g_2.d, e_2.E, y0_2.j, e_2.u and K_2.d. Nobody can tell what background, padding, height or effect is being set without tracing into those helpers. The related UI files are already moving to the standard Compose names. This file should follow, so its banner box, background and height constraints can be read and maintained like ordinary Compose code. The layout, padding values, minimum height and effect timing must stay exactly as they are now.

Right now the banner branch of TopBarMenuLambda builds a background modifier by passing Modifier and the remembered viewportHeight draw lambda to androidx.compose.ui.draw.g_2.d. It starts the remembered ViewBannerEventLogger block through androidx.compose.runtime.K_2.d, keyed on Unit. The box that hosts the banner gets its modifier from e_2.E applied to y0_2.c and scaledDp(12, AppScreen.designWidth). The surface modifier goes through y0_2.j with scaledDp(62, …), 0.0f and 2, and then through e_2.u with IntrinsicSize.Min. Each of these calls has a readable Compose equivalent. Leaving them as they are makes the file the odd one out, because the neighbouring files are switching to names like LaunchedEffect, fillMaxWidth, padding and heightIn.

Here is how I map each call. The draw call becomes Modifier.drawBehind(viewportHeight). The effect becomes LaunchedEffect with the same composer, block and Unit key. y0_2.c is probably the fill-max-size modifier and e_2.E probably applies uniform padding, so the box modifier becomes Modifier.fillMaxSize().padding(scaledDp(12, …)). The y0_2.j call has a trailing 0.0f and a mask of 2. That looks like a defaulted second argument, so I read it as heightIn(min = scaledDp(62, …)) with no max. I should check that the mask really marks the max as defaulted and not a zero upper bound. The e_2.u call maps to height(IntrinsicSize.Min). The existing comment tying the 62 to the 12 through scaledDp still holds, because both values keep coming from the same helper.

I rewrite the calls one for one and do not restructure the composable into ordinary composable functions. The measurePolicy, localMap and node-write ordering around composer.f0() is explicitly fixed, and that manual emission must stay untouched. I also keep the material3 j_2.b call for now. I still need to confirm that drawBehind accepts the cast lambda type without complaint. Since the file needs the new layout and draw imports, I need to add heightIn, padding, drawBehind, fillMaxSize and height. I also have to check whether the remaining references still need their old imports. The LaunchedEffect call takes the composer explicitly, so it probably relies on the internal-access suppressions that sibling files add. That needs a look before building.

For verification, a UI or screenshot test of the banner variant should show the same 12-scaled padding inside a full-size box aligned BottomCenter. The surface should be full width with a minimum height of the 62-scaled value and an intrinsic-min height. The background draw from the remembered lambda should still appear. The banner logger effect should run once when the variant enters composition.